The splash screen's skip button is wired to a listener called SplashResetClickListener. Its documented job is to skip the ad: zero the countdown and go straight to the home screen. "Reset" misdescribes that, so anyone reading SplashActivity gets the wrong idea. The name should say "skip", and behaviour must stay exactly the same.

In SplashActivity, jumpButton (the "jump" control inside jumpLayout) gets a listener constructed with the activity. The listener's class comment says it skips the ad by zeroing the countdown and entering the home page immediately. "Reset" reads as if the countdown restarts, which is the opposite of what happens. This is part of a wider naming cleanup. Elsewhere, vague or numbered names such as ClearHistoryClickListener2 and NextOptionClickListener2 are being replaced with names that describe what they do. The splash ad image listener also moves from a "logo" name to an ad-image name.

The fix is a pure rename: the class, its constructor, the import in SplashActivity, and the setOnClickListener call. I am not wrapping it in an anonymous listener or adding a second class, because the standalone class is already the pattern used throughout app.listeners. The onClick body stays untouched. I still need to search the project for any other references to the old name, which probably exist only here. No new behaviour needs a test; a build plus tapping skip to confirm the app reaches home is enough.